The sign-up screen's check for whether an e-mail address is already taken cannot run. Kind 17's body calls the auth API through `repository.remote.api.members.isRegistered`, and no such route exists. The check should reach the backend so sign-up can tell a taken address from a free one.

Today `AuthApi` has the sign-up, sign-in and token endpoints, but nothing asks whether an account has a given address. SuspendWorker's kind 17 body is moving into the class that is built. That body casts `authRepository` to `AuthRepositoryImpl` and walks `.remote.api.members.isRegistered(email)`, so that chain has to resolve and the endpoint has to exist.

I am adding a GET with the address as a query parameter that returns a Boolean. The path is a guess, and I mark it that way in the KDoc so someone can check it against the backend. I could rewrite kind 17 to call `authApi` directly. Instead I give it thin extension properties: `remote` is the repository itself, `api` is its `authApi`, and `members` is the API itself. That leaves the moved body as it is.

The email parameter is nullable because the caller passes `data as String?`. A test should confirm that a true response sets `ALREADY_SIGNED_UP` and resumes the continuation with false. A false response should set `VALIDATED` and resume with true.